The app preferences code in MainStepFunction still reads its file-backed store through the opaque d6.c_2 type and its cryptic c() call. Other preference stores now use the rxstore library's value store. This caller should read the same store type under readable names, so it keeps working after the swap.

Right now, when the logged-in flag arrives, this branch takes preferencesRepository.dataStore, casts it to d6.c_2 and calls c() to get an Observable. It then maps that through PreferencesLambda and the preference mapper and takes the first item. The store providers elsewhere (RiderPreferencesStoreProvider, EmailResendStore) now build au.com.gridstone.rxstore.RealValueStore instances. So a leftover cast to d6.c_2 would likely throw ClassCastException once AppPreferencesRepository's store is built the same way.

I'm only swapping the cast to RealValueStore and c() for observe(), which is the same call RiderPreferencesRepository.observeStoredPreferences now uses. The map/take(1) chain stays as it is. I still need to check that AppPreferencesRepository's provider really builds a RealValueStore, and that other readers of dataStore are updated too. A test should confirm that, with a RealValueStore-backed repository, this path emits the mapped preference once and does not hit a ClassCastException.